The feed video view no longer matches the reworked video player it sits on. The playback-progress holder now keeps its position and length in explicitly named seconds and milliseconds. The progress recorder and the video manager have also renamed their entry points. As a result, this view neither compiles nor restores where a feed video stopped. It should again resume a partly watched video where it was, restart a video that had reached its end from the beginning, and hand its videos to the player's list auto-play the same way the other feed components do.

Right now, when a video is bound, the view fetches the stored holder for its videoId from AutoVideoProgressRecorder. If the distance between currentPosition and duration is more than 1, it writes the holder back unchanged. Otherwise it treats the video as finished, zeroes currentPosition and startPosition, and writes it back. Either way it attaches the holder to paramVideoPlayInfo.progressHolder. None of those field names or the saveProgress call exist in the player's current shape. That shape uses currentPositionSec, totalDurationSec and currentPositionMills, and the recorder's method is putProgress. So the fix is to map the logic onto those names while keeping the same branches.

The threshold comparison now runs explicitly on second values, so the existing 1L means "within one second of the end". When resetting a finished video, I have to zero both currentPositionSec and currentPositionMills. If I cleared only one, the player could resume from the stale other value. The old reset cleared a startPosition instead, and I'm not aware of a direct counterpart on the new holder, so the millisecond position is what has to be cleared. putProgress ignores an empty videoId, so a video without an id simply isn't recorded. That is acceptable here.

autoPlayVideos and releaseVideos both call BaseVideoManager.autoPlay, which is now onListIdle. FeedComponentUi makes the same switch, so I rename one to one here and keep the same conditions. releaseVideos going through the auto-play entry point probably deserves its own look, separate from this rename. A test should cover three cases: a holder more than a second from the end is stored untouched; one within a second comes back with both positions at zero; and progressHolder is set in both cases.